The series category cards bind to fields the card's handler no longer exposes: the handler now offers the category's name and its series count, not a title and a subtitle. Each card should show the category name and the series count, and update when either value changes.

The binding's executeBindings currently reads actionView.subtitle for registration slot 0 (dirty mask 13) and actionView.title for slot 1 (dirty mask 14). It casts the title field's value to a String, and the subtitle field holds an Integer that is shown as a decimal string. The handler now holds the category's name in name and the series count in count, where count comes from the category's position. So the binding points at fields that no longer exist. I could rename the handler's fields back to title and subtitle. But StreamItemBinding also reads name and count from the same handler, and calls onClick on it, so the binding should follow the handler instead.

I only switch the two field sources. The local names, dirty masks and registration slots stay as they are, so listeners stay tied to the same flags. When actionView is null, both fields resolve to null as before. A test should bind a handler for a category with a known name and position, for example 12. It should check that the title shows the name and the subtitle shows "12". It should also check that setting count or name afterwards refreshes the matching view.